The single-place map screen shows only a heading with the title and a line of raw coordinates, not a map. It should show the place as a marker on a real map. Tapping it should open its info with the position's address, matching the other map screens.

Today MapFragment extends BaseDynamicWidgetFragmentV2. It builds a MyDynamicWidgetListModel with a heading for the TITLE argument and a text widget showing LAT and LNG, then pushes that into the adapter. No map is drawn, so the user sees numbers instead of a location. The section and marketplace map screens are moving onto a shared MapBoxMapFragment base that renders markers and a tapped marker's info. The simplest fix is to have this screen inherit from that base too, rather than wiring the map on its own.

I build one Marker from the title and a LatLng made from the LAT and LNG arguments. It has no subtitle, no layers, no icon and no open action, since there is nothing further to navigate to. I pass it to showMarkers and then tap it, so the info opens right away. Because the subtitle is null, the info should probably fall back to the position's address, which the base class's docs describe. I still need to check that tap exists and behaves that way. A test should pin down that the single marker sits at the given coordinates with the given title and starts selected.